The OrdersRepositoryTest suite still has the OR5 test, which posts a consumer rating for a finished order. That rating path is no longer something this repository test should cover, so the test and the imports only it uses should go, leaving the other order scenarios untouched.

Right now OrdersRepositoryTest has a test, aRatingIsPosted, tagged OR5 in its doc comment. It builds a ConsumerReview with Scores(5f, 4f) and a comment, sends it through repository().sendConsumerReview for order "740002", waits on settled(), and asserts a SUCCESS status. The need is to drop this scenario from the suite. I am not sure whether sendConsumerReview still exists or still belongs in this repository; I should check that before assuming anything about production code. No other file changes alongside this, so the work here is only to remove the test.

Removing the test leaves app.order.ConsumerReview and app.order.Scores unused in this file. I'll drop those two imports so nothing dangles. The receipt test just before it and the OR8 home-tile test after it stay as they are. The file should still compile and the remaining tests should pass unchanged. If the rating path is still meant to work, its coverage probably needs a home elsewhere, which is worth a look.